The rounded-square clock face outline gets the right-hand straight side wrong. Today that side is split into two segments bounded by 0 and 360 instead of running from -a to +a around 0°. The outline should follow the shape correctly all the way around, including at the right edge.

Right now the thresholds array starts at 0 and ends at 360. The straight right side really spans atan(1 − roundness) on both sides of the 0° axis, from -a to a. With the current bounds, segment 0 covers only 0..a, and the last interval ends at exactly 360 instead of 360 + a. The angles from 360 − a up to 360 form their own short piece, and the part of the side below 0 is lost. Whatever walks these thresholds probably handles the seam at 0/360 badly, so the right side may draw or hit-test differently from the other three.

I'm setting the first bound to -a and the last to 360 + a. Segment 0 then runs from -a and segment 8 runs up to 360 + a, so both ends cover the whole right side and every boundary is symmetric about its axis. This only holds if the code that reads outline.thresholds accepts a negative first value and a last value above 360. I still need to check how it normalizes angles.

A test should check that points just below 0° and just below 360° both land on the straight right side. It should also check this near the clamped roundness limits of 0.0001 and 0.9999.